The status bar helper still carries a path for an opaque black, non-translucent status bar, but every caller asks for a translucent bar. That unused path makes the helper harder to read and reason about. I want the helper to simply make the status bar see-through and pad the top view, with the class documentation stating that callers always request translucency.

Today `translucentStatusBarForImage` checks `translucent` first. When it is false, it calls `setStatusBarColor(activity, Color.BLACK, false)` and returns. Otherwise it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent colour. `translucentStatusBar` delegates to it, then adds the status bar height to `topView`'s top padding. It does that only when `translucent` is true, the view is non-null and `R.id.status_bar_padding_tag` is unset. Since callers always pass true, both checks on `translucent` are dead, and I drop them. I keep the boolean in both signatures and note the invariant in the class comment. Removing the parameter would be cleaner but touches every call site, and the remaining changes elsewhere are probably just that kind of cleanup.

The risk is a caller that does pass false. It would now get a transparent bar and extra padding instead of a black bar. I need to confirm every call site before relying on the comment. I also need to check whether `setStatusBarColor` still has other users once this branch is gone. A test should pin down two things. Passing false now behaves exactly like true. Repeated calls on the same `topView` add the status bar height only once, thanks to the tag.